The ad adapters log through a helper class called LogUtils2. The name says nothing about what the class is for, and the "2" suffix hints at a second variant that nobody can explain. Anyone reading an adapter callback has to open the helper to learn what it does. Please give the ad logging helper a clear, descriptive name and use it the same way in every ad source: full-screen video, splash, Baidu feed, reward video and the others. The log output, tags and ad callback behaviour must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

Today every callback in FullScreenVideoAdapter logs through static calls on LogUtils2. onError uses logMessage. onFullScreenVideoAdLoad, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo and onFullScreenVideoCached use logPlain. The other adapters follow the same pattern. SplashAdSource, BaiduFeedAd and RewardVideoAdapter2 also call logChunkedWarning before they report bidding results. Each call passes the adapter's logTag and a message built from StringDecryptor.decrypt pieces and sometimes the ad source name, the position or placement id, an error code or a stats map.

Nothing is functionally broken. The problem is that the class name is opaque. The methods it exposes (logMessage, logPlain, logChunkedWarning) are all about ad-related logging, so I am renaming the class to AdLogger. Readers then know what the calls do without opening the helper. The method names are already reasonable, so I keep them, and every call site changes only its class qualifier.

One alternative is to keep LogUtils2 and add a new class that delegates to it. That would leave two names for one job, which is the confusion I am removing, and I would still have to move every caller to make it worthwhile. Another option is to rename the methods as well. That makes the change larger and riskier, with no clear gain. A plain rename, with identical static method names and parameter lists, keeps each call otherwise byte-for-byte the same. The message concatenations, the StringDecryptor.decrypt arguments and the order of statements stay unchanged. So do the calls that follow the logging: onLoadError, onLoadFailed, adListener.onShow, onAdClicked, onClose, onAdClosed, onComplete, onSkippedVideo, and biddingFail or biddingSuccess. Behaviour cannot drift.

Because these are static calls, the compiler will catch any caller I miss. Still, the rename has to reach every file that references LogUtils2, including adapters beyond the ones I am editing first. I will search the whole project for the old name, including imports and any reflective or string-based references, which are less likely but worth checking. The helper class itself has to be renamed along with its file. I also need to check whether any tooling references the class by name, such as keep rules or build configuration, and update it if it does. Log tags come from each adapter's logTag field, not from the helper's class name, so log filtering should be unaffected. I should still confirm the helper doesn't derive anything from its own class name.

There are a few edge cases. The anonymous listener classes in FullScreenVideoAdapter reach logTag through FullScreenVideoAdapter.this, and toString() inside them refers to the listener instance. Both stay as they are, so the logged text is identical. In RewardVideoAdapter2 the logChunkedWarning call spans two lines, and only the qualifier on the first line changes. Overloads or other helpers on the old class must come across with the same signatures, or callers will fail to compile.

For verification, the build passing after the rename is the main check: it proves no reference to the old name remains. Beyond that, a test should capture log output for a simulated load error, load success and show event on a full-screen video adapter. It should assert that the same tag and message reach the log as before, and that the listener callbacks still fire in the same order. A similar check for a bidding-fail path would confirm that logChunkedWarning still runs before biddingFail with unchanged arguments.